The works screens hold many local names and parameters that say nothing about what they carry, such as `value`, `i`, `rawString`, `msg`, `pathFile`, `succ` and `string2`. This makes the voice and video work code hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

In MyVoiceActionListener, onAction casts the item to ActionData and stores its title in a local called `value`. It then passes that as the dialog title to showRenameDialog or showDeleteDialog, along with the fixed position and the model's creation name. The constructor takes the position as `i`. Both names hide what they hold, so I rename `value` to `title` and `i` to `position`. That matches the field and the parameter names in WorkVoiceFragment. Case 1 and the switch stay exactly as they are.

This is a rename and nothing more. Constructor parameter names are not part of the call site, so the fragment code that calls MyVoiceActionListener keeps working. The same pass goes over the related files. `rawString` becomes `voice` for the cast MyVoiceModel, `msg` becomes `voiceName` or `workName` in the dialog functions, `pathFile` becomes `wavUrl`, `succ` becomes `success`, and the numbered `string`/`string2` locals in QueryWorkActivity get names. The repository lazies in the fragments get names too. Any other places that read those properties probably need a look before renaming them. No behaviour should change, so the existing tests and a build that compiles are enough. A check that the rename and delete menu actions still open dialogs with the right title and name would confirm it.